The method in Scanrecord that turns a URL-encoded serialized string back into an object accepts whatever class the stream names and instantiates it. These strings should only ever hold our record beans, plus the lists kept in their fields. Reading back anything else should be refused with a clear error, so that a string built by another source cannot bring unexpected types into the application.

Right now the code URL-decodes serialStr, turns it into ISO-8859-1 bytes, and hands them to a plain ObjectInputStream. Then readObject resolves and builds any class on the classpath that the stream names. Nothing ties the result to the types that the serializing side writes. I don't want to check the type after readObject returns, because by then every object in the graph has already been built. The hook that acts early enough is resolveClass on an anonymous ObjectInputStream subclass. It lets a class through if ParentBean is assignable from it, or if it is exactly ArrayList. Anything else gets an InvalidClassException naming the class and giving the reason "not a record bean".

The edge case is the beans' own field types. Strings and primitives don't go through resolveClass, but a Date, a boxed number, or an array type in some bean field does, and it would now be rejected. I still need to go over the ParentBean subclasses and add whatever they really hold. A test should round-trip a bean that contains an ArrayList. It should also check that a string serialized from, say, a HashMap fails with InvalidClassException.